Scanning an order code from the home tab opens the scanner, but nothing happens after a successful scan. The scanned order should then be opened for the loan application, and a logged-out user should first be sent to log in.

MainActivity hosts TuitionFeeFragment in main_frame_layout. The home tab's scan button starts the scanner with request code 11002, and the scanner finishes with RESULT_OK and the text under "qr_scan_result". The fragment has an onActivityResult that reads that extra. Its routing is being extended here so that a logged-in user goes to ApplyLoanActivity and a logged-out user goes to LoginActivity, with the order id carried along. That fragment code only runs if the result reaches it. The start goes through the activity, which is why the test reads the intent off MainActivity. So MainActivity receives the answer, and since it does not override onActivityResult, it probably never hands it to the fragment.

I will override onActivityResult in MainActivity, call super, and then forward to tuitionFeeFragment when it is not null. The fragment already checks the request and result codes itself, so MainActivity can forward every result without filtering. The other option is starting the scan from the fragment's own startActivityForResult. That would change the request-code handling and how the test catches the started intent, so forwarding is the smaller step.

The test should scan a real order id while logged out, land on LoginActivity with captureActivity set and the order id in the extras, log in, and then reach ApplyLoanActivity and update that order. It should also check that another user's order is refused and that a photo without a code cancels.